The code base carries compiler and IDE warnings about outdated idioms. Score calculation in the level loader boxes a float through the deprecated Float constructor only to read back an int. Note comparisons go through name strings instead of comparing the enum values directly. The code should compile cleanly, without deprecation warnings, and read more plainly. Gameplay, scoring and chosen sounds must stay the same.

In the level loader, the score is computed as correctNoteScore times the difficulty's score multiplier. The product is wrapped in new Float(...) and then unwrapped with intValue(). That constructor is deprecated, and the wrapper does nothing more than a direct (int) cast would. Both routes truncate toward zero, so a plain cast gives the same score. When picking the sharp or flat sound, the code checks for the MI/SI and FA/DO edge cases by comparing note.name() to Note.X.name(). Note is an enum, so comparing the values with equals says the same thing more directly and cannot drift if names change.

I'll leave the sharps.contains(note.name()) and flats.contains(note.name()) checks alone. Those collections seem to hold strings, so the name is what they need. The octave wrap logic stays as it is: SI sharp goes to DO at notePosition + 1, and DO flat goes to SI at notePosition - 1. The same warning cleanup fits other files: raw Animation types get TextureRegion generics, a redundant final copy of a loop variable can go, and the analytics tracker can be declared inline. A test should check that the score matches the truncated product and that the sharp and flat sound names come out unchanged for MI, SI, FA and DO.